The template ad render routine in TemplateAdController copies baseAdInfo into a redundant local variable named adInfo before null-checking it and reading its H5 template. This adds noise to an already nested block. The validation should read directly against baseAdInfo, with behaviour unchanged.

Inside the try block of the render runnable, the code clears the container and creates a new TemplateWebView. It then assigns baseAdInfo to a local adInfo. It checks that local for null and calls adInfo.getH5Template() through TextUtils.isEmpty. Either failure logs an error and calls notifyRenderFailed with MimoAdError.ERROR_3008, then returns. The alias adds nothing: baseAdInfo is probably a captured final parameter or effectively final. If so, it cannot change between the check and the use, so the local gives no snapshot protection.

I drop the alias and refer to baseAdInfo in both the null check and the template check. The log messages, error code and early returns stay the same. I still need to look at the rest of this block: if adInfo is used further down, those uses must switch to baseAdInfo or the code won't compile. A test should confirm that a null baseAdInfo and an empty H5 template each still trigger the ERROR_3008 render failure.